On the rules tab, the "Create" permission check is backwards. Users who hold the CREATE permission, work in the normalization package and are not the self user partner are told they lack permission. Users without CREATE are let through. Separately, an invalid rule set version can leave the busy indicator spinning.

In the "Create" branch, the current code shows the noPermissions error only when the user is in the CREATE role, the package is NORMALIZATION and the component is not the self user partner. That is the inverse of what a guard should do. Anyone without CREATE passes, and a permitted user in that one situation is blocked. The intent is probably to deny when the user lacks CREATE, or when they are in NORMALIZATION without being the self user partner. So I negate the role check and OR it with the grouped package-and-partner condition. I keep the parentheses explicit so the precedence is clear. Tests should cover these cases: without CREATE, always denied; with CREATE in NORMALIZATION as a non-partner, denied; with CREATE as a partner, allowed; with CREATE in another package, allowed.

The NumberFormatException handler calls setPanelInError but never hides busyIndicator, so the spinner stays up over the error. I hide it before setting the error. A test should check that the indicator is hidden when the vision value cannot be parsed.